Tapping the "消息推送" row in the settings screen does nothing. A user who wants to stop push messages has no working way to do it. The tap should turn push off on the server and in the app, and confirm that the change succeeded.

The settings layout routes the row's click to pushOn(View) in SettingActivity. That handler has an empty body, so the tap is silently ignored. The activity already has doModPush just below it, under the comment "修改PUSH". It probably sends the push change to the server, stores the new value under setting_push and shows the success toast. Making pushOn call it reuses that path. Writing a second request inside the click handler would risk the two copies drifting apart. I still need to check that doModPush flips the value from its current state rather than always sending one fixed value.

The test should start from a signed-in user whose push is on, with setting_push defaulting to "1". It should tap the row by its label and check three things. The toast "恭喜,修改成功!" appears. The backend's user now has is_push "0", which is what the user info endpoint reports next. The local preference setting_push reads "0". Together these show the server and the app agree after one tap.